ARModel.toString and the toString methods of the other data models depend on small helpers in StringUtils classes whose names and behaviour are unclear. I want each model's toString to be self-contained and readable at a glance, while printing exactly the same text as it does today.

Today ARModel.toString builds "ARModel(id=…, path=…, pswd=" with a StringBuilder. It then passes that builder, this.password and ")" to a0.StringUtils.build, which presumably appends the value and the closing parenthesis and returns the string. The other models do the same through a scattered set of helpers: finishString, appendTextAndFinish, appendAndBuild, appendLast, concatToString and others, split across a0 and util. Each one hides a trivial tail step behind a name that tells the reader nothing, so I can't see the output format from the method itself.

I'll finish the chain inline with append(this.password), append(")") and toString(), and drop the a0.StringUtils import. I won't add a new shared helper, because that only swaps one opaque indirection for another. A test should check the exact output for a sample ARModel. It should also cover null fields, which should print as "null". Before any StringUtils class can be removed, I still need to check whether it has other callers.